The app's settings store is still called `PayPalStore` and sits in the `preferences` package, though it holds general app state: promos, push token, country, photo number, delivery address, ad consent and onboarding flags. The misleading name should give way to `settings.AppSettings`, and the Robolectric tests that fetch the store from Koin need to follow the rename.

These background tests get the settings store straight from Koin with `GlobalContext.get().get<PayPalStore>()`. Then they check what it holds: `currentPromo()` after a promo push, and `token()` after `ACTION_NEW_TOKEN`. Other suites use the same store for the country, the photo number, the delivery address, personalized ads and skipping onboarding. None of that has to do with PayPal, so the name misleads anyone reading the tests or the app code. The store is being renamed to `AppSettings` in a `settings` package. Koin resolves by type, so each lookup has to name the new class or the tests won't compile.

I'm leaving the behaviour alone. The method names stay the same (`currentPromo`, `token`, `getCountry` and the rest), so only the import and the type argument change in each test. Keeping a type alias under the old name would hide the rename, so I'm not adding one. Besides this file, the Koin module binding and the production callers still need a look. The existing assertions already cover the store's behaviour once everything compiles against the new type.